Route package updates are unreliable. When the server reports a new route package, the client saves its md5 as current before the download finishes. If the download fails or the app is killed, the client believes it already has the package, even though the file may be missing or partial. The completion listener also reloads routes on any download that finishes, whether it belongs to us or not and whether or not it succeeded. It is registered again on every check and never removed. The md5 should only be saved once our own download completes successfully.

Right now the update check in CommBizManager builds a path under the torderix directory on external storage, keyed by package version and hashMd5. If that directory does not exist, it writes hashMd5 into SP under SP_ROUTE_KEY. Then it enqueues a DownloadManager request for mRouteFileName and registers `receiver` for ACTION_DOWNLOAD_COMPLETE on `ctx`. The receiver only calls Router.init(context).

The root problem is that the md5 gets committed before anything has been downloaded. A failed or interrupted download leaves SP saying we already have that version. The existence check is also wrong, because it tests the md5 directory and not the route file itself. Once the directory exists from a partial attempt, we never retry. On the receiver side, ACTION_DOWNLOAD_COMPLETE fires for every DownloadManager download this app started that finishes, including failures. So Router.init runs for downloads that have nothing to do with the route package. Each check also registers the receiver again, and it is never unregistered. That leaks registrations and may call Router.init several times. Registering on `ctx` can also tie it to an Activity that goes away.

My fix has three parts. I remember the id returned by enqueue in mRouteDownloadId and the md5 we are fetching in mRouteMd5. I register the receiver once on the application context, guarded by a mRouteReceiverRegistered flag. In onReceive I ignore any EXTRA_DOWNLOAD_ID that doesn't match. On a match I unregister, clear the state, and query DownloadManager by id for COLUMN_STATUS. Only when the status is STATUS_SUCCESSFUL do I write the md5 to SP and call Router.init. I could have compared file sizes or hashed the file instead. Asking DownloadManager for the status is the direct signal, and it doesn't require reading the file. Because the state can be touched from the network callback thread and the main thread, the three fields are volatile.

The check itself now distinguishes three cases. If a download for the same md5 is in flight, I do nothing, so no duplicate gets enqueued. If the route file (the md5 directory plus mRouteFileName) is already a regular file, I record the md5 and call Router.init. This covers a download that completed while the process was dead and so never reached the receiver. If the file doesn't exist, I create the parent directories and enqueue. Using isFile for the first case and !exists for the second means a directory sitting at that path matches neither, so it's skipped and not downloaded over. isInsideDir still gates both paths.

There are edge cases I can't fully close. The partial-file case depends on DownloadManager's temporary naming, which I believe doesn't leave the final name until success. That probably deserves a look. If a new md5 arrives while an older download is pending, the id gets overwritten and the old completion is ignored. That is acceptable. The query cursor may be null, so I treat null as failure and close the cursor in a finally block.

Tests should cover several things. The md5 must not be written to SP at enqueue time. A completion broadcast with a foreign id must change nothing. A completion with our id and a failed status must leave SP untouched and unregister the receiver. A successful one must write the md5 and call Router.init exactly once. Repeated checks during an in-flight download must enqueue only once. A pre-existing route file must trigger init without a new download.